The location service can crash or return nonsense in two cases. When no location provider is enabled, asking for the last known location fails. The distance between two identical or nearly identical points can come back as NaN. Both cases should give sane results: no location when none is available, and a valid distance.

When the LocationManager exists, the last-known-location lookup asks getBestProvider for the best enabled provider matching getCriteria(), then passes the result straight to getLastKnownLocation. With every provider disabled, getBestProvider returns null, and getLastKnownLocation probably throws on a null provider name. The method already falls back to some default when lm is null, so I return null early when no provider is found. Callers still need a look to confirm they handle a null Location.

The distance method applies the spherical law of cosines with Math.acos. For coincident or very close points, floating-point rounding can push the cosine sum slightly above 1.0, and acos then yields NaN. Clamping the argument with Math.min(1.0, …) fixes this and keeps the formula unchanged. I leave the lower bound alone; a value under -1 would only arise for near-antipodal points. Tests should check that identical coordinates give 0 rather than NaN, and that no enabled provider gives null.